The Robolectric screen tests each carry their own private copies of the same helpers. These cover opening a tabbed activity and waiting out its progress dialog, finding a pager page and its list, reading a cell, reading a tab title, and checking which tab is highlighted. StatsTest and MatchDetailsTest have near-identical versions, and NewsTest repeats the tournament download and drawer-click setup inline. When a helper needs fixing, every copy has to be found and changed the same way. The tests should share one set of screen helpers and keep asserting exactly what they assert today.

StatsTest defines its own plumbing. Its private `open(int drawerRow)` builds a bare Activity and uses `ViewSwitcher.loadView` on it. It then builds StatsActivity from the next started intent, checks that the latest dialog is showing and that the TabWidget has zero tabs, drives the controller through start, postCreate, resume and visible, and finally waits in `Host.runUntil` until the progress dialog closes. Next to that sit private `page`, which looks up a ListFragment by the "android:switcher:" tag, plus `cell`, `tabTitle` and `assertHighlighted`. `assertHighlighted` loops over three tabs and compares each title colour against SkyBlue or WhiteSmoke. MatchDetailsTest has the same set under slightly different names, including a `list` helper, and NewsTest spells out the tournament download and the MainActivity drawer click by hand. The cause is copy-and-paste growth and nothing more. No behaviour is wrong, but the duplicates drift apart.

I'm creating a final `Screens` class with static helpers and moving the shared pieces into it. `startTabbed` takes an already-created ActivityController and performs the progress-dialog and empty-TabWidget checks, the lifecycle steps and the wait. `tabTitle` and `assertTabHighlighted` carry over unchanged in behaviour, and `cell` does too. For pages I'm adding `pageList`, which returns the ListView directly, because almost every call site immediately calls `getListView()`. I'm keeping `page` as well, since StatsTest still calls `getView()` on page 0 and page 1 to read `tv_stat_col`. For NewsTest, the helpers `downloadTournaments`, `startMain`, `clickDrawer` and `openFromDrawer` absorb its setup.

I prefer a static utility class over a common base test class. The tests already use Robolectric's runner and static JUnit imports, and static imports keep each call site almost unchanged without forcing an inheritance chain on unrelated tests. I'm renaming `assertHighlighted` to `assertTabHighlighted` because it reads more clearly once the method no longer lives next to the tab code that gave it context.

In StatsTest, `open` still performs the drawer part itself. It builds a throwaway Activity, calls `loadView(drawerRow)`, takes the intent from `getNextStartedActivity()` and passes `buildActivity(StatsActivity.class, intent).create()` to `startTabbed`. I can't use `openFromDrawer` here because it goes through a real MainActivity and `Host.startNext`, while this test deliberately starts from a bare Activity. `startTabbed` has to receive the controller after `create()` and before `start()`. The dialog and zero-tab checks depend on that point in the lifecycle, which is exactly why it takes a controller rather than an activity.

Some cleanup follows. Imports that are no longer used go away: ListFragment, ContextCompat, TabWidget and ActivityController. Intent gets imported. The private `text` helper stays in StatsTest because it is still used for `tv_stat_col` and the dialog text. Dialog and ShadowDialog stay imported because `assertTeamDialog` probably still uses them. MatchDetailsTest switches from `list` to `pageList` and drops its own copies in the same way. The highlight check still hard-codes three tabs. That matches every current screen, but it's worth remembering if a screen with a different tab count ever comes along.

No new test is needed, because the safeguard is that the existing assertions remain word for word: the same subtitles, counts, cell texts, tab colours and team dialog contents. If `startTabbed` or `pageList` behaved differently from the inlined code, for example by waiting at the wrong lifecycle step or returning the wrong fragment's list, these tests would fail, so running the three suites unchanged is the check.